JobClient_Factory, and the factories around it, implement a generic interface and take dependency holders whose names (e_2, a_2) are unclear and do not match the standard Dagger Factory and javax.inject Provider contracts. As a result, the generated dependency graph and its consumers cannot rely on the usual types. JobClient_Factory should present the standard Factory/Provider shape so that dependent factories can wire it in normally.

Right now JobClient_Factory implements e_2<JobClient>. It holds a DispatcherApi source and a JobListApi source, each typed as a_2, and its constructor and static create take the same a_2 types. The class comment says the JobStatusRepository and JobDetailsViewModel factories consume JobClient. Those factories, and others in the graph such as GeofenceEventHandler_Factory, are moving to Provider<JobClient>. So the only sensible fix is to make JobClient_Factory implement Factory<JobClient> and take Provider<DispatcherApi> and Provider<JobListApi> everywhere. I could wrap a_2 in adapters instead, but that would keep a second provider type alive for no benefit. Replacing the imports and signatures keeps the field names, the constructor order and the create entry point the same.

The sibling factories need the same treatment in the same step, or the graph will not compile. That includes the use-case factories and the view-model and geofence factories. The get() body probably dereferences both providers. I still need to check that it uses Provider.get() and not some other a_2 method name. A test should build the factory through create with two Provider instances and check that get() returns a JobClient built from both APIs. It should also pin down whether the providers are called only during get() and not during construction.